Applying a coupon on a Drive course's payment sheet (PhoneNumberDialog) should validate the code and request a discount, like the other payment screens. Home tiles now use the theme tile layout, and tapping a tile's image should open its link, just as tapping the card does.

This file still imports TileBinding from the old databinding package and SubmitCouponClickListener from the fragment package. The coupon listener that handles the payment sheet kinds, and that will gain the PhoneNumberDialog case, lives in the ui package. Home tiles are now built by an adapter around app.databinding.ThemeTileBinding, and that adapter routes image taps through ClickDispatcher case 6. Any code here that casts to or builds a TileBinding, or creates the coupon listener, would then point at the wrong types.

I alias ThemeTileBinding as TileBinding in the import instead of renaming every use in the file. That keeps the rest of the file's lines untouched. I also still need to check that the ThemeTileBinding fields used here, such as root and image, match what the old TileBinding offered. Once the imports point at the new packages, the old fragment.SubmitCouponClickListener and the old databinding.TileBinding probably have no users left here, and they need a look elsewhere before they go. Tests should cover two things. First, tapping a tile's image calls onThemeClicked with the tile's url and app slug. Second, submitting an empty coupon in PhoneNumberDialog shows the coupon_alert toast and sends no discount request.